The index stock detail screen is out of step with the code around it. Its data-loading and remind-request callbacks, and its calls into the landscape chart, the stock detail view and the auto-refresh helper, use names that no longer line up with what those pieces offer, so the screen no longer builds and wires up cleanly. It also decides whether to auto-refresh from an unclearly named resumed flag. The screen should follow the same callback and helper conventions as the other market screens. Its visible behaviour (loading, errors, cached data, remind state and auto-refresh) must stay exactly as it is.

Right now IndexStockActivity overrides onLoadSuccess, onLoadError, onPollTick, onStatusChanged and onActionResult. The market callback contract, MarketDataCallback, is settling on onDataLoaded(Object, String), onDataError(int, String, String) and onCachedData(long, Object). CompanyOverviewView, DerivativeDetailPage and TechnicalDataFrame already use those names. DetailCallback, which carries the stock remind request results, names its two methods onSuccess and onFailure. The parameter lists here already match: (Object, String), (int, String, String), (long, Object) and (int, Object) twice. So I only need to rename the methods. Each @Override then checks against the interface instead of drifting.

The loader's success path maps to onDataLoaded, the error path to onDataError, and the timestamped tick to onCachedData. The remind handler that only reacts to type 2 becomes onSuccess, and the one that branches on type 0 becomes onFailure. I keep the method bodies unchanged. That covers the 600000 ms staleness guard and the one-shot enabled flag in the cached path. It also covers showLoadError on the super graph layout and stopping the refresh in the error path. I'm not touching the refreshing logic in onDataLoaded in this pass.

The collaborator calls need the same care. LandscapeTechniqueActivity builds its intent through newIntent. StockDetailView registers its item click through setOnItemClickListener, and the container gets the detail view's getFrameView() rather than getRootView(). That swap matters. getRootView() could easily resolve to a framework method that returns something other than the detail frame, so asking for the frame explicitly is the correct call. Request code 100 stays, since onActivityResult checks it.

For auto-refresh, the helper is invokeIfRefreshable, and LandscapeTechniqueActivity already passes enable && isActivityResumed(). I'll use isActivityResumed() here too in place of the resumed3 field, and rewrite the comment so it reads as "the screen is resumed". One thing still needs a look: whether resumed3 carried any meaning beyond the resumed state, and if it is now unused, whether it can go. The lambda still reloads the repository and calls loadGraphData(false), so the refresh stays non-forcing.

Any other implementers of these two interfaces need the same renames, and there are probably more. I'll compile the whole module rather than assume. A test should check that a MarketDataLoader error reaches onDataError and stops the refresh indicator. It should check that cached data older than ten minutes is ignored. It should check that only a type-2 onSuccess updates the remind indicator, selected when the data is non-null. Last, no auto-refresh should be scheduled while the activity isn't resumed or the market isn't active.